GatewayActionObserver reaches into its fragments through short, unclear accessors: l0(), m0(), G(...) and the field V. It also refers to the model-list type token through the UpdateGatewayFrg class. Other classes are moving to the standard AndroidX Fragment API, and these names are hard to read and to review. I want this observer to use the ordinary fragment methods for the hosting activity, the context, string resources and the root view. It should show the same snackbars and dialogs, navigate the same way and disable the wage input the same way as it does today.

This observer switches on an index and handles results for several fragments: UpdateGatewayFrg, BillConfirmMainFrg, ListCardFrg and ChargeMainFrg. In every branch it gets what it needs from the fragment through unclear members. l0() is passed where an activity-like argument is expected, to ApplicationC.showSnackbar, to ApplicationC.showMessageDialog and as the lifecycle owner for viewModel.getList(...).e(...). m0() is used to reach getResources() for the gray wage-input color. G(R.string.action_suc_delete) produces the success text, and the field V is handed to ViewUtils.navigate as the view. The type token is built as new UpdateGatewayFrg.ModelListTypeToken(updateGatewayFrg).b.

The problem is readability and consistency, not behavior. Related classes are already moving to getResources(), getArguments(), onCreate, onDestroyView, requireContext() and requireActivity(). This observer should match them, so that anyone reading it sees plain Fragment semantics. I map l0() to requireActivity(), m0() to requireContext(), G(...) to getString(...) and V to getView(). For the type token I drop the UpdateGatewayFrg qualifier and use ModelListTypeToken directly. That class probably now lives on its own or is imported here, and I still need to confirm where it resolves and that its constructor still takes the fragment and exposes b.

An alternative is to add small named wrappers on each fragment base class around the old accessors. That keeps two vocabularies alive and spreads the cleanup across many classes. Calling the framework methods directly is simpler and matches the other files. I keep the lifecycle owner for the charge history observation on the activity, as before, and only change how it is obtained. Whether that owner is the right one is a separate question from this renaming.

For edge cases, requireActivity() and requireContext() throw if the fragment is detached. getView() returns null once the view is gone. I need to check that the old accessors behaved the same way. If l0() quietly returned null, a late network result after navigation would now throw instead of failing further down. The non-200 branches still index list.get(0) on the error list and assume it is non-empty. I leave that contract untouched. The branch that disables the wage input still depends on bool being false and wageId being null, and I keep that logic as it is.

Beyond this file, every fragment that exposes these old names will eventually need the same treatment. The other observers touched alongside this one mostly follow the pattern, but ServiceResponseObserver still passes highwayFrgV2.l0() in its empty-result branch. I should grep for remaining l0(), m0(), G( and .V uses so the codebase does not end up half converted, and confirm that ModelListTypeToken compiles wherever it is referenced.

A test should check that each branch behaves the same as before. An UpdateGatewayFrg with a null wageId and a false flag should end up with a disabled wage input in te_ph_gray. A non-200 result in BillConfirmMainFrg should show a snackbar with the first error's localized detail. A 200 result should navigate from billConfirmMainFrg to billReceiptV2Frg with the "data" parcelable. ListCardFrg should show the action_suc_delete string on success and the first error otherwise. The ChargeMainFrg branch should request v2/top-up/orders/history with type CHARGE, observed against the hosting activity.